Two problems in the push-notification service. First, a TOKEN_UPDATE message leaves behind a one-shot receiver. That receiver can later open the sign-up screen with a stale description when an unrelated broadcast arrives. TOKEN_UPDATE should only refresh the dashboard with the token number. Second, when a new call notification arrives while a ringtone is already playing, the old ringtone keeps sounding and can no longer be stopped by a decline. Only the newest ringtone should ever be playing.

In the TOKEN_UPDATE branch, the code registers myReceiver1 on INTENT_FILTER and then sends only a "refresh_dashboard" broadcast. Its own comment says the receiver stays registered until some broadcast on INTENT_FILTER arrives. Nothing in this path sends one, so the receiver lingers. When some later broadcast hits it, it starts SignUpActivity with the description of whatever model was stored last, which has nothing to do with a token update. The fix is to stop registering the receiver in TOKEN_UPDATE and leave only the "refresh_dashboard" intent carrying the token. BIRTHDAY_WISH still registers myReceiver1 on INTENT_FILTER_BIRTHDAY, so I narrow the receiver's doc comment to say it is used for BIRTHDAY_WISH only. I considered unregistering after the refresh instead, but that keeps a registration that serves no purpose. Whatever listens for "refresh_dashboard" probably does not depend on myReceiver1, though I should confirm that.

On the call path, the code assigns a new Ringtone to the static field ringtone and calls play() without checking what was there before. A second incoming call overwrites the reference while the first ringtone keeps sounding. After that, VIDEO_DECLINE can stop only the newest one. So before building the new ringtone I stop the existing one when it is non-null. The null check covers the first call.

Tests should check three things. TOKEN_UPDATE registers no receiver and sends "refresh_dashboard" with the int token extra. Two back-to-back call notifications leave exactly one ringtone playing. A decline after that stops it.